The Robolectric tests for the shop jobs and me jobs screens each carry their own copy of the same picker steps. Those steps check that a GET_CONTENT picker opened, write the user's file to the cache, and hand it back as the activity result. The duplicates can drift apart. I want this logic to live once in the shared test helper, so every screen test picks files the same way.

Today `ShopJobsTest.pick` and `MeJobsTest.pick` both take the next started activity from the application shadow and assert `Intent.ACTION_GET_CONTENT`. Each writes the content to a `File` in the cache dir under the given name and calls `receiveResult` with `RESULT_OK` and a file `Uri`. The shop version also asserts the picker's media type, and the me version doesn't. The shared `Host` helper class is the natural home, since tests already call `Host.await` and similar methods.

I'll add one static method on `Host` that takes the screen, name and content, does the common steps, and returns the picker intent. I return the intent rather than passing in an expected type, because `MeJobsTest` has no type to check. `ShopJobsTest` can assert `getType()` on what comes back. Both test classes then drop the imports for `Uri`, `File` and `Files`. `ShopJobsTest` also drops `Intent`, while `MeJobsTest` still needs `Intent` for other things. The PNG-header bytes and the upload wait in `MeJobsTest` stay as they are. Other test classes probably still have similar inline copies, and they need a look too. Afterwards the existing upload and type assertions should still pass unchanged.